The square thumbnail in the community list item sometimes shows up with a stale height on its first measure. Each measure pass also asks for another layout, even when nothing has changed. The thumbnail should be square from the first measure pass, without triggering extra layout requests.

Right now onMeasure calls super.onMeasure first, which measures the children. Only after that does it set thumbView's layout height to the width spec size and call setLayoutParams. So the children get measured with the old height, and the new value only takes effect on a later pass. On top of that, setLayoutParams requests a layout every time, so each measure schedules another one, even when the height is already correct. The fix is to adjust the layout params first and then call super.onMeasure, so the children are measured with the right height in the same pass. I also guard the assignment with a check that lp.height differs from width, so a layout is requested only on an actual change.

The height still follows the spec size, so under AT_MOST it tracks the limit rather than the final width. I'm keeping that behaviour and its comment, and updating the comment to describe the new ordering. A test should measure the item with an exact width and check that thumbView's measured height equals that width after a single measure. It should also check that measuring again with the same width does not request a new layout.